Several fragments import their generated view-binding classes under import aliases (for example, ChannelsExploreBinding is brought in as ScreenChannelsExploreBinding), so the name in the code never matches the real class. That makes usages hard to search for, confuses readers who look up the alias and find nothing, and leaves KDoc pointing at names that don't exist. The fragments should refer to each binding class by its actual name throughout, with no change in behavior. This covers the channels explore screen, the channel and user list screens, the banned-appeal screens and the notifications screen.

Today the channels explore fragment imports app.ui.binding.ChannelsExploreBinding with an "as ScreenChannelsExploreBinding" alias. That alias is then used as the third type argument to BaseNavFragment2, as the type of the private binding getter over viewBinding, as the parameter type of loadChannelsOrHide, and in provideBindingInflater, which returns ScreenChannelsExploreBinding::inflate. The same pattern shows up elsewhere. MainUserListFragment aliases UserListScreenBinding, and MyChannelBindingInflater aliases MyChannelFragmentBinding and even names the alias in its doc comment. The two banned-appeal fragments and the appeal-pending fragment alias BannedAppealBinding. The liked-users list, IxdenexChannelsFragment and NotificationMainFragment do the same. The aliases look like leftover names that no longer match the generated classes, so they only add indirection.

My plan is to drop the "as" clause and replace every use of the alias with the real class name. I could keep the aliases and just rename them, but any alias keeps the mismatch in place, and none of these files needs one to resolve a name clash. In this fragment nothing else is called ChannelsExploreBinding, so the plain import is enough. I still need to check every reference in each file, including generic arguments, function parameters, inflater method references and KDoc text like the one in MyChannelBindingInflater, so nothing points at a removed alias.

This is a rename at compile time only. The resolved types, the inflate references and the Hilt base classes stay the same. The main check is that the project compiles, and a search afterwards should turn up no leftover alias names, which probably need a look in other files too. Existing UI or instrumentation tests for these screens should pass unchanged. A useful check is that each screen still inflates its layout and that binding.searchErrorViewContainer and similar views are reachable.